The account manager no longer compiles against the repository APIs it calls. The course repository now uses different names for setting, clearing and building the active course. The variation and lesson repositories also renamed the methods that reset their in-memory caches. Login, course resume and logout should keep doing what they do today, using the repositories' current entry points, so the build works again.

Today AccountManager calls CoursesRepository.setCourse in three places: after fetching the course following login, when restoring a local course, and when the course field is set. On logout it calls VariationsRepository.Companion.clear, LessonsV2Repository.Companion.clear and CoursesRepository.resetActiveCourse. The repositories have moved to other names. Elsewhere I can see SyncManager calling CoursesRepository.buildCourseRequest and VariationsRepository calling syncCourse(course, course.uuid). So the fix is to point each call at the current name without touching what happens around it. That means setActiveCourse in the three course-resume spots, clearCache for the two companions, and clearActiveCourse on logout.

I keep the call order the same. Sentry tagging comes first, then setting the course, then CardsRepository.onCourseResumed, then LearningTotalsRepository.refreshCourse. On logout, cache clearing still runs before the listeners, and the active course is still cleared after CardsRepository.clearCards. I'm assuming the renamed methods keep the old behaviour, and I still need to confirm that for the companions' clearCache. A test should pin two things. After logout, CoursesRepository has no active course and the variation and lesson caches are empty. After resume, the active course equals the resumed course.